The layout signal provider in ServiceContainer is wired with the context where it expects an executor. Every sibling signal provider gets the component's executor. The layout signal should use that same executor, and a test should guard the wiring so it cannot silently drift again.

Where ServiceContainer builds its signal holders, each one (device, event tracking, recycler, id, size) takes ComponentFactory.getExecutor(component) as its second argument. The RequestFactory for LayoutSignal is the exception: it receives ComponentFactory.getContext(component). That is almost certainly a copy slip, because LayoutSignal already takes the context through its own constructor. The fix is to pass the executor, matching the pattern of the sibling holders. I am not changing the trailing value 7.

In ServiceContainerTest I want to pin this down structurally. The test will reach into the auction input's bindings and find the provider set at inputs[8], then inputs[1]. In that set it picks out the binding whose first input is a LayoutSignal and asserts that its second input is the very executor the parent supplied. That index path depends on the current binding layout and is fragile, but it matches how the test already inspects the container. The existing check that reads stays at 0 must still hold.